The work model names its table reference "tablename", but the field holds the referenced table's integer ID, not a name. That misleads anyone reading or calling the code. The field, its accessors and the code that uses them should name it as a table ID, with unchanged behaviour and storage.

Today WorkDO keeps an int called tablename, and getTablename and setTablename pass it around. The class comment admits it is really the ID of the referenced table. DBWork makes this worse: the constant worktable_tablename maps to the "Tabletype" column, while worktable_work maps to "Tablename", so the labels are crossed. Callers compare getTablename() with tableID and with getTablesid(), which reads as comparing a name with an ID. I want to rename the field, the constructor parameters and the accessors to tableid, and the DBWork constant to worktable_tableid. I keep the actual column strings unchanged, so existing databases and the column order in the create statement still line up.

Every caller has to move to the new accessors. That covers the list and search filters, the insert dialog, the table delete loop, and the JobsTest helpers storedWorks and the stored-work assertion. The tests should still show that a saved work round-trips with its table ID intact.